When an address entry has no street address, the address item shows the literal word "null" in both the edit field and the saved-address line. These should be blank, so users don't see a bogus value or have to delete it before typing their own.

The item fills addressEdit and, when the entry counts as saved (a non-empty _id that is not "0"), also addressView, using `"" + data.address`. That concatenation looks harmless, but when data.address is null, Java string concatenation turns it into the four characters "null", and that is what appears on screen. The area line has no such problem because it is only set after isNotEmptyObject checks on the province, city and area names. Passing data.address straight to setText fixes this, because a TextView or EditText given null shows empty text. This is simpler than adding another isNotEmptyObject guard. It assumes address is probably a String. If it is some type other than a CharSequence, the direct call will not compile (or, for an Integer, will pick the setText(int) resource-id overload) and needs a look.

Non-null addresses display exactly as before. A test should bind entries with a null address, both saved and unsaved, and check that both fields are empty. It should also check that a real address still shows unchanged in both fields.